The person-selection dialog in the dispatch-order screen, and the work order list, need to keep working with list data from the response beans without changing it in place. Paging and dialog lists should not write into the observed results.

In the observer, a load-more result goes to bindListData and any other result opens a new dialog via showSelectDialog. Both receive it.records directly, together with groupMode and it.pages. These helpers probably need a MutableList, likely because load-more appends a page to what the dialog already shows. Passing the response's list straight through means that list either fails to type-check, if the bean now exposes a plain List, or is shared with the observed value, so appending pages would change the data the observer holds. WorkOrderListFragment has the same pattern with orderListVOS passed to showOrderList.

I could widen the helper signatures to accept List. But then they would have to copy the list themselves wherever they mutate it. Copying at the call site with toMutableList() keeps the helpers as they are and gives each dialog or page its own list. An empty records list simply becomes an empty copy. This only type-checks if records is non-null, which I still need to confirm in the bean. The other callers of these helpers also need a look. A test should check that a load-more appends to the dialog's list while the observed bean's records stay the same size, and that a fresh search opens a dialog showing exactly the returned records.